The dialog for renaming a theme component in the theme editor does not behave like the other dialogs on that screen. It registers no way to restart itself, so it may not redraw on its own when its own state changes. Its text field also has no placeholder showing what to type. It should recompose correctly, show the label hint, and keep the "label required" note when the label is left blank.

Today the component dialog in ThemeEditorScreenKt opens a restart group but ends it without giving it a block. Compose therefore cannot restart this scope when state read inside it changes, and the dialog probably depends on an outer recomposition to redraw. The body is an inline Column with an OutlinedTextField for `label` and a call to ValidationKt.Validation. It is written separately from the field-plus-validation content used elsewhere, and it has no placeholder.

I want to attach a restart block to endRestartGroup that calls the composable again with the same workspace, editor, onConfirm and onDismiss. FlorisConfirmDeleteDialog is getting the same pattern, so the dialogs stay consistent. For the body, I'll move to the shared RoutesLambda12 form and pass it `label`, `result`, a placeholder state and `showValidation`. Keeping a hand-written Column would duplicate what the screen already builds the same way. The placeholder is a state remembered per `editor`, holding the ext__meta__label string. The remembered state for label, placeholder and showValidation is keyed on `editor`, so switching components resets it. Once this is done, the Column, OutlinedTextField and ValidationKt imports are no longer used here and can go.

Edge cases: a blank or whitespace-only label still produces the label_required result, and the note appears only after showValidation is set. The title still shows editor.id. A test should check that confirming with a blank label shows the required note and keeps the dialog open, that typing updates the field, and that the dialog redraws when its own state changes without an outer recomposition.